The tile hand code depends on a grab-bag utility class and on shared fields whose names do not say what they hold. The "AI disabled" check, the empty-selection result, the "no reference" placeholder, the sprite draw call and the per-hand bet multiplier used in scoring all sit under misleading names or in the wrong owner. Other screens are moving to one shared battle-data holder and clearer asset names. This file should follow, so the project builds again against one vocabulary. Play, AI choices, scoring and drawing must behave exactly as they do now.

This file reaches into a utility class for three things. `TileUtil.isAiDisabled()` decides whether exchange mode is on when `variant == 0`. `TileUtil.emptyTiles()` is the "nothing found" result of `findLast`, `findBetter`, `playMeld` and the claim search. `TileUtil.noTiles` is the "no reference" argument passed to `findLast` and `findMeld`. It also draws card faces with `sprites[19].drawFrame`, and scores with `GameAssets.comboCounts.groupLists`, a name that says nothing about a per-hand bet step. The other screens are already moving off `TileUtil`. BattleScreen takes its position tables from `BattleData`, and DialogScreen reads `BattleData.digitFrames`. `GameAssets` now keeps one shared BattleData, with `originX`/`originY` and `texts`. Once those helpers leave `TileUtil`, this file no longer compiles, so it has to move with them.

I am moving each reference to its new owner and name, and leaving the logic alone. `isAiDisabled` becomes `BattleData.isAiDisabled()`. `emptyTiles()` becomes `BattleData.clearSelection()`. `noTiles` becomes `BattleData.EMPTY_PAIR`. `drawFrame` becomes `drawSprite`, the sheet method the other screens already call. The score multiplier becomes `GameAssets.gameState.betStep`. I could keep thin forwarding wrappers in `TileUtil` and touch nothing here. But that leaves two names for one thing, and the wrappers would outlive their reason. A direct rename is cleaner, and the compiler catches any call I miss.

The semantics I must not lose are around the two empty values. Callers test `result[0] >= 0` on what `emptyTiles()` returns, and `playMeld` probably fills in the array it gets back. So `clearSelection()` must still hand back a fresh array, sentinel-filled the same way, not a shared one. Otherwise one hand's played meld could corrupt another's result. `noTiles` is the opposite case: a shared read-only placeholder that `findLast`/`findMeld` only compare against. `EMPTY_PAIR` must keep the same length and contents, and nothing may write into it. `findBetter` also uses it when `hasRef` is false.

One odd spot near the start of the meld search calls `emptyTiles()` twice and throws the first result away. The new name, `clearSelection`, hints that the call might now reset shared state, not just build an array. I keep both calls as they are, so whatever side effect the new method has happens the same number of times as before. Whether the discarded call is still needed is worth a look later, not in this change. The scoring line keeps its shape, `scoreDelta = betStep * -tileCount * points`, after the doubling loop over `nSpecial`. I need to confirm that `gameState.betStep` holds the value `comboCounts.groupLists` held. If it doesn't, every hand's payout shifts.

Nothing else in the file should move. The `originX`/`originY` offsets in the card drawing are already the new names. The difficulty table, the `bitFlags`, and the claim priority order `{3, 4, 2, 1, 5, 6}` stay. Other files still using the old `TileUtil` names, and the `comboCounts` holder, need a sweep across the project so no second copy survives.

For tests, I want a few fixed hands replayed through `findBetter`, `findLast`, the claim search and `playMeld`. They should give the same index arrays and the same "none" sentinel as before. Two consecutive empty results must be distinct arrays, and `EMPTY_PAIR` must be unchanged after a full round. Exchange mode should switch with `isAiDisabled` only when `variant == 0`. The score delta for a hand with special tiles should match the old figure for the same bet step. Card faces should render at the same offsets for each category and rank.